The AppRate rating prompt keeps its singleton across tests, so whatever the first test configures (launch counts, context, settings) leaks into later tests. That makes rating-related tests order-dependent and flaky. Each test should start with a fresh rate-prompt state, the same way the Firestore and Storage stubs are already reset before every test.

Today seedStores sets the Firestore and Storage seed properties and then loops over FirebaseFirestore and FirebaseStorage. For each, it reflectively nulls a static field named "instance", and after the loop it clears AppCache. AppRate also keeps a static instance, but its field is called "singleton", not "instance". Adding AppRate to the existing array therefore doesn't work, because the loop hardcodes the field name.

I'll pull the reflection into a small static helper that takes the class and the field name. Then I'll call it once for each of the three singletons, with a comment saying these objects outlive a test's application. That reads more clearly than an array of pairs. A renamed field in AppRate would make getDeclaredField throw, which fails setup loudly, and that's what I want. A test should show that two tests which each initialise AppRate see independent state, no matter which runs first.